The sign-in dialog no longer builds against the project's current popup library and shared helpers. It extends the library's CenterPopupView but overrides lifecycle methods with unclear one-letter names, calls a one-letter method to close itself, and imports a popup builder and listener from packages that don't resolve. It also uses old view-binding field names, old session and helper accessors, and an old launch helper. The dialog should compile and behave exactly as before: same sign-in, task-page and real-name actions, same non-dismissable popup, and the callback still firing on close.

Right now the dialog subclasses CenterPopupView but overrides D() as its setup hook and calls o() to close itself. It is built through Popup.PopupBuilder with a SimpleXPopupListener imported from popup. Setup binds SignDialogBinding and wires nextText, closeIcon and subtitleText. It loads the record through launch(lifecycleScope, …) when none was passed in, then fills the day grid and the action button. The button's tag drives the click: 1 signs in, 2 opens the task page, 3 runs the real-name check. The close call runs after every branch, including an unmatched tag. None of these names line up with what the project now provides, so the file fails to compile.

The cause is naming drift between this file and its dependencies. The popup base class is the XPopup library's, so the real hooks are onCreate() and dismiss(). The builder is XPopup.Builder with setPopupCallback taking a SimpleCallback from com.lxj.xpopup.interfaces. The session lives in app.user, and its singleton is reached as AppSession.instance, not instanceHolder. PhoneVerifyHelper exposes instance as a property rather than getInstance(). WebUrls hands out the task URL through getTaskUrl(). The launch helper is used as an extension on lifecycleScope. The generated binding names the views tvNext, ivClose and tvSubTitle, and the day item binding calls its image iconView. All of those need to line up.

I'm aligning this file with the real APIs rather than adding a shim that keeps the old names alive. Other dialogs are being moved the same way: SignInSuccessDialog, TopupDialog, PairSuccessDialog and MatchCallManager2 all switch to XPopup.Builder, SimpleCallback, onCreate/onDismiss, dismiss()/show() and the new accessors. A compatibility layer would only preserve unclear names like D, o and J that nobody can read. This also means the SignInSuccessDialog.show call from the signIn success path keeps working with its migrated signature.

The behaviour has to stay identical, so I'm changing names only, not flow. The builder keeps dismissOnBackPressed(false) and dismissOnTouchOutside(false), and the callback still fires from onDismiss however the popup ends. onActionClick still calls dismiss() after every branch, and that happens before signIn's request returns. The frozen-account check still toasts R.string.account_freeze and returns without a request. The fetched-data path keeps its runCatching wrapper, and a null data field still leaves the inflated layout alone. subTitle still switches between the two strings on isMale. The tag values 1 and 2 and the "已签到" and "今日已签到" texts stay as they are.

There are a few things to double-check. iconView should be the property on whatever item binding the grid uses, so that loadImage and setPadding resolve on the same view for all three isCheckIn states. AppSession.instance.isMale and isFrozen should be properties here, matching how TopupDialog now reads isMale without parentheses. The lifecycleScope.launch extension should take the same request-lambda and result-lambda pair as the old helper. I also need to confirm the import of app.ui.helper.launch still points at that extension and not a stale overload.

A test should show the dialog with a record whose todaySignIn is 1 and check that tvNext gets tag 2 with the subtitle text and that tvSubTitle is disabled. With todaySignIn at 0 it should check tag 1, "立即签到" and an enabled subtitle. Clicking each control should dismiss the popup and invoke the show() callback exactly once. A frozen session should produce the toast and no call to repo.signIn. Mainly, the module compiling at all is the first thing to confirm.